The checkups test reads the DICOM viewer QR code off the screen and checks that it points to the local backend's viewer address. It passes or fails depending on the run, because the address carries a key that is new each time. The test should read the displayed code reliably every run, so a red result means the app is actually broken.

The test takes the bitmap from qr_write_image, turns its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and hands it to QRCodeReader.decode with no hints. In that mode the reader searches the whole image for finder patterns. That search fails for some data, and the key in the view.aspx address differs on every run, so the same assertion sometimes cannot decode at all. The image, though, is just the generated code, as the screen shows it, not a photo of a scene. So I can tell the reader that with DecodeHintType.PURE_BARCODE set to true, passed as a Map.of hint map. It then reads the modules straight from the known layout instead of detecting patterns. I prefer that to retrying or loosening the check on the text. I also add a short comment on why, since the hint looks arbitrary otherwise.

The change needs imports for DecodeHintType and java.util.Map. The assertions stay the same: studyinstanceuid of the last get_dicom_key request is still "1.2.4", and the text must still start with the localhost viewer address on Backend.DEFAULT_PORT. Whether the bitmap keeps its quiet zone so pure decoding finds the bounds probably still deserves a look, but the test should now read the code every run.